MainFragment is hard to read and maintain. It reads the configuration through raw, untyped LiveData and Map values that need manual casts. It wraps and unwraps booleans by hand. It fetches the view model a second time just to save. Its view-cache lookup carries a branch that does nothing. The fragments next to it have the same clutter. The goal is to tidy this code so it reads like ordinary hand-written Java, with proper generic types and no redundant steps. Behaviour must not change: toggling the app's active state, enabling the service button and the cached view lookup should all work exactly as they do today.

The toggle handler reads the configuration from `viewModel.getConfiguration()` as a raw `LiveData` and casts `getValue()` to `Configuration`. It flips `setAppActive(!oldState)` and then calls `fragment.getViewModel()` again to get a second reference, `viewModel2`, on which it saves. The view-setup code does the same raw read. It then unboxes `isAppActive` into a primitive and re-boxes it with `Boolean.valueOf` before passing it to `ServiceButton.setEnabled`. `findCachedView` uses a raw `Map` with a cast on `get`, and it has an `else` branch that assigns `null` to a `view` that is already null on that path.

I'll type the locals as `LiveData<Configuration>` and `Map<Integer, View>` so the casts go away. I'll pass `isAppActive` straight through, since the null check already guards it. I'll also drop the dead `else`. For saving, I'll reuse the `viewModel` local the handler already read from `fragment.viewModel`, rather than calling `getViewModel()` again. This assumes the getter returns that same field and that nothing in between reassigns it. That probably holds, but I'll check the getter before relying on it. The comment about saving before restarting the listener stays true, because the order of the calls doesn't change. In the null-view-model path, the flag is still set on the configuration first and the save is skipped, as before.

I'll make the same cleanup in `NavigationTypeFragment`, `DistanceToNotifyFragment` and `ConfigurationFragment`. That means typed reads, reusing the first view-model reference for saving, plain autoboxing, dropping fully qualified self-references, and renaming `this$0` to `fragment`. A test should pin down three things. First, toggling inverts `isAppActive` and triggers exactly one save. Second, the service button's enabled state matches the stored flag. Third, `findCachedView` returns null before the view exists and returns the cached instance on later calls.